The save/load tests in SaveLoadTest repeat the same key sequences in several places. One sequence opens the system menu, steps down to an entry and confirms it. Another moves the slot cursor to a given slot and confirms it. The save helper, the load helper and the test that loads from the game's own menu each spell these out inline, with a bare count of DOWN presses. The duplication makes the tests hard to read. It also means that a change to the menu layout must be fixed in several places. The tests should say what they do in the game's terms, and behaviour should stay exactly the same.

Right now `save` presses SOFT_LEFT, waits for the system menu (`inListMenu` plus a non-null `messageText`), presses DOWN five times, presses FIRE, and asserts `archiveShown`. It then loops pressing DOWN until `tabIndex` equals the slot, and presses FIRE. `load` has the same slot loop after setting `mainMenuCursor`. The task-free load test repeats the whole system-menu walk inline with six DOWNs, followed by the slot loop for slot 1. The magic numbers 5 and 6 mean "save" and "load" in the system menu, but nothing says so.

I will pull out two private static helpers. The first takes an entry count: it opens the system menu, waits for it, steps down that many times and confirms. Its doc comment records that 5 saves and 6 loads. The second moves the slot cursor to the slot and confirms it. `save` becomes the entry-5 call, then its existing `archiveShown` assertion, then the slot choice. I keep that assertion in `save` rather than inside the entry helper, because the load path never checked it and I don't want to add a check that was not there. `load` keeps its own way into the slots, setting `mainMenuCursor` from the title, and only reuses the slot helper. I considered folding the whole save/load flow into one parameterised helper. But the waits afterwards differ (the slot being written versus gameState 7 with a target check), so two small building blocks fit better.

The press sequences and waits must stay identical, so no test's timing or outcome changes. The slot loop still relies on `tabIndex` being a Byte compared with an int slot, as before. Other test classes are getting a similar clean-up with a shared `joinXiaohong` in GameDriver. These new helpers stay private to this class, though, since only the save/load tests walk these menus. The existing tests are the check: they should pass unchanged.